The project's data binding classes, including the one for the main list sheet dialog, do not compile against the data binding library in use, because their static inflate factories call a helper the library does not offer. They should build again and inflate their layouts exactly as before.

Both static inflate factories on SheetDialogMainListBinding forward to a five-argument ViewDataBinding.inflate, passing R.layout.sheet_dialog_main_list with the root, attachToRoot and component. One passes the caller's root and flag, and the other passes a null parent and false. Probably the library's protected static helper with that signature is called inflateInternal, so these calls do not resolve. The fix is to call that helper with the same arguments. I will not rework the factories to go through DataBindingUtil. The other generated bindings, such as SheetChooseBinding and NoticeDetailBinding, use the same pattern, so the fix should stay just as narrow across them.

This file qualifies the call with ViewDataBinding and does not cast the result, unlike the sibling bindings. I'll keep that form, but its return type still needs checking once the call resolves. The comments about attachToRoot and the null parent stay accurate, and bind(View) stays as it is. Several other bindings need the same rename, and some also have their own dateRange and listener changes. A test should inflate the sheet both with and without a parent. It should check that attachToRoot true adds the root to the parent and false leaves it detached, and that a non-null binding comes back in both cases.